The number-lottery result fragment still reads the lottery detail model and its base result fragment through Kotlin property syntax: winning number, purchased numbers, rank, count, id, quick-pick and confirmed state, plus the shared scale-fade and slide-fade animations. Those types now expose this state only through explicit accessor methods, so the fragment no longer lines up with them and has to move over, as the sibling result fragments are doing. On-screen behaviour must stay exactly as it is: hit marks, frame colours, rank and price text, and the one-time reveal animation.

Right now the fragment treats the model as a bag of Kotlin properties. isHit compares model.winningNumber[index] with model.numbersNumber[index]. updateMarks returns early while model.isConfirmed is false. toSelectedItem builds four QooCostume entries from detail.numbersNumber and passes model.isQuickPick. onPrizeShown sets the rank text, plays scaleFadeAnimation or slideFadeAnimation only when the result is not yet confirmed, then marks it confirmed and refreshes the marks. The bind step formats model.count and runs model.id through numberToAlphabet. onViewCreated calls onPrizeShown straight away when the result is already confirmed.

The accessors on the lottery detail model and on PrizeResultFragment have changed from properties to methods, so every one of these reads becomes a call. That means getWinningNumber(), getNumbersNumber(), isConfirmed(), isQuickPick(), getWinningRank(), getCount(), getId(), getScaleFadeAnimation() and getSlideFadeAnimation(). I could add Kotlin extension properties to keep the old syntax, but that would hide the real API in one place. LotteryNumberFragment, LotoResultFragment and ResultFragment are being rewritten to call the methods directly, so matching them keeps the four fragments consistent. The serial line goes from model.id.numberToAlphabet() to model.getId().numberToAlphabet(). The extension receiver itself stays the same, even though the sibling fragments call numberToAlphabet as a plain function.

The write to the confirmed flag needs the most care, because a call result cannot be assigned to. LotteryNumberFragment and LotoResultFragment record confirmation with setConfirmed(true). ResultFragment faces the same write and still needs a look. Ordering matters as well. The animation check reads isConfirmed() before the flag is set, and updateMarks reads it afterwards. If that order flips, the reveal animation never plays, or the hit marks stay hidden on a live reveal. Both the quick-pick orange frames and the blue frames for an unconfirmed result depend on the same reads and must keep their conditions.

A test should show the animations starting on a live reveal and not on a reopen. It should show that after onPrizeShown the result counts as confirmed and updateMarks actually applies marks. It should cover index-wise hit detection across all four positions, and the quick-pick flag reaching SelectedItem. First, though, the module has to compile with every fragment on the new accessors.